Two small UI problems in the post screens. The row for removing an attached GIF in the comment composer gets the GIF's title instead of its URL whenever the title is non-blank. Failures to hide or delete a post can show an empty error when the exception has no message. Both should behave sensibly.

In CommentComposer the RemoveGifRow gets gifUrl = gif.title.ifBlank { gif.url }. So whenever the GIF has a non-blank title, a parameter named as a URL receives the title instead. RemoveGifRow probably uses that value as a URL, perhaps to load a preview, so passing a title breaks it. I'll pass gif.url directly. If a readable title is wanted later, it should go through its own parameter rather than be mixed into the URL.

In PostOverflowMenu, the hide and delete handlers rethrow CancellationException and set infoMessage = e.message for any other exception. An exception with no message leaves infoMessage null, which probably means the error dialog never appears or is empty. I'll fall back to a Russian message specific to each action, "Не удалось скрыть пост" for hide and "Не удалось удалить пост" for delete, matching the app's language. Cancellation and the finally blocks stay as they are.

Tests should check two things: a GIF with a title still passes its url, and a message-less exception from hide or delete produces the matching fallback text.